The Robolectric tests need a shared helper that behaves like the phone for any screen. Right now it only gives the placeholder sounds a length, fakes drags and advances the clock. Screens with looping animations, like the jigsaw and square puzzles we want to cover next, can keep the main looper busy indefinitely. A task posted from a delayed task may also not run at its own time. Every screen test should start, lay out, drag and wait in one consistent way, so new puzzle tests can be written and kept reliable.

Today each test calls Drags.giveSoundsALength, builds its screen with Robolectric.buildActivity(...).setup().get(), and waits with Drags.idle, which makes one idleFor call on the main looper. Nothing stops the choreographer from delivering frames. So a screen with a repeating animation probably keeps posting work, and draining the looper never finishes. Advancing the clock in one jump also risks chained delayed tasks not landing at their intended times. Drags no longer describes what the class does, so I am renaming it Host.

Host.setUp will set the media info provider and pause ShadowChoreographer, so frames pass only as the clock moves. Because frames are paused, a bare setup() may leave the first layout unrun. Host.start will therefore idle 20 ms after building the activity, with an overload that takes the Intent GameActivityTest gets from the menu. Host.idle will drain pending work first, then step the clock in slices of at most 10 ms, clamping the last slice so 299 and 1 still add up exactly. MainActivityTest relies on that boundary. idle(0) only drains, which is what awaitDialog and the dialog checks need.

Once the game view is really laid out, its height may no longer match what GameView uses to place the hero. It probably works from the screen size, so I will take the expected ground from the display metrics' heightPixels instead of game.getHeight(). Which measure GameView reads still needs a look. The existing assertions should hold unchanged: the hero's run timing and the single retry dialog. A new puzzle test should pin down that four correct pieces open the next level after the delay, and that a wrong drop sends the piece back.